The dot indicator's method for setting dot count and current position is called setDots, a name that doesn't read clearly at call sites. Callers across the health-check fragments should use the clearer indicator-setting name, so that the progress indicator's API is consistent and self-describing.

In MinimizeFragment the indicator update branches on healthCheckStore.cableReboot and the bandsteering string. With cableReboot and "ON" it asks for 4 dots. With no cableReboot and "OFF" it asks for 6. Every other case asks for 5. The second argument is 4 in all three branches. All of these go through dotIndicator.setDots. The indicator class is being renamed to use setIndicator, so each call site has to follow. The arguments and the branching logic stay exactly as they are. This is a pure rename, not a behaviour change, so I won't reorder the arguments or touch the branch conditions.

Other fragments need the same treatment. HealthStartFragment calls it with a first argument of 2 or 3 and a second of 1. The warning dialog's show also moves to a showDialog name there. I still need to check every remaining setDots caller so the build stays clean. A test could check that each branch still gives the same dot count and position through the renamed method.